The transition pager always opens on the first real view. Callers need to open it on a chosen view instead, for example to resume where the user left off, while still never landing on one of the edge pages used for the transition.

Right now the constructor-time setup ends with setCurrentItem(getFirstViewsIndex()), so the pager always starts on list position zero. Real views begin at getFirstViewsIndex() in adapter positions, so the simplest correct fix is to offset that by the requested view index, which I'll call initialIndex. It probably has to reach this code from the caller, likely as a new parameter, and any call site that builds the pager needs checking. The index should stay within the real views. A value at or past the view count would land on a trailing edge page, and a negative one on a leading edge, so I need to decide whether to clamp or reject it.

While I'm here, destroyItem compares pageViews.get(listPos) == object directly. Routing that through isViewFromObject keeps removal consistent with however the adapter decides a page belongs to an object, rather than a second, possibly diverging identity check. A test should confirm the pager opens on the requested view and that paging away still removes the right views.